Decimal literals for zero and one hundred are built inline with BigDecimal.valueOf(...) in many places across the forms and reports: percentage math, running totals, the tax-rate bound check. These should all use shared constants, so the values are defined once and the code reads consistently.

In VatForm, percentOf divides base × pct by a fresh BigDecimal.valueOf(100L), rounding HALF_UP to 2 decimals. sumInto starts its accumulator at BigDecimal.valueOf(0L). The file already uses Constants.ZERO as percentOf's default result. Other classes repeat the same literals: Form200's 0–100 rate check and its quota division, IvaFormBase.percentOf, RemittanceReport's runningTotal, and PageViewFrame's percentage scaling. I want one shared Constants.HUNDRED next to Constants.ZERO and every site switched to the constants. This is cleanup with no change in behaviour.

I need to check that Constants.ZERO and the new HUNDRED have scale 0. BigDecimal.valueOf(0L) and valueOf(100L) do. Equal scale matters because compareTo ignores scale, but the result's scale depends on the operands' scales. With a different scale, sumInto's sum, which starts from the constant and then takes add(), could come out with a different scale and show up in formatting or equals(). The divisions set their own scale of 2, so those results are unaffected. A test should pin percentOf's rounding (for example base 10.005 at 100% giving 10.01, and nulls giving zero), the scale of a sum over an empty field list, and Form200 still rejecting rates above 100.